Analytics calls across the lock-screen app go through several different entry points: EventAgent from two packages, plus an unclearly named class. The rate dialog's "later" tap should be reported through the same single analytics agent as everything else, so the events stay consistent and the old agent can go.

RateDialog's click handler passes a "yes" tap to the external clickListener. It logs a "later" tap itself, calling EventAgent.onEvent with the context, the event name "popup_rate_click_result" and the label "later". The rest of the app is moving to StatsAgent from com.analytics.stats: the rate listeners, ScreenSecurityActivity, WallpaperSettingActivity and SettingActivityNew. So this dialog would be one of the few places still depending on EventAgent. Its two-string-argument onEvent also reads differently from StatsAgent, which separates onEvent (no label) from onEventWithLabel.

I'll switch the import and use onEventWithLabel, keeping the event name and "later" label exactly. That keeps the dialog in line with RateLaterListener, which sends the same event and label. A plain onEvent call would drop the label.

The "yes" path is unchanged. Any remaining EventAgent references elsewhere probably still need a look. A test should check that tapping btn_later records "popup_rate_click_result" with the label "later".